CalculatorRegistry and ScoreConfig depend on unrelated third-party classes with meaningless names: the temperature holder, the calculator lookup key, the config source and the reporter. The intent of the registry is hard to follow, and it is tied to outside libraries. These dependencies should become project-owned types with clear names, with no change in behaviour.

Right now the registry's shared temperature is a com.google.android.exoplayer2.video.d_2. Its only visible use is its field a, which the constructor sets to "cold". calculatorFor is keyed by io.appmetrica.analytics.impl.Te_2. It creates a StoreLifecycleTask on the first lookup, caches it in an unsynchronized HashMap, and returns the same task after that. ScoreConfig holds a Re_2 source and an Ee_2 reporter. None of these names says what the thing is. I want the temperature to be an EmitChallengeEventContinuation with a named kind field, still starting as "cold", since that is one of the kinds TotalScoreCalculator switches on. The key should be the project's Named type, and ScoreConfig's source and reporter should become Named and MetricReporter.

Swapping the types changes every caller. That means whatever builds ScoreConfig, whatever calls calculatorFor, and probably TotalScoreCalculator, which reads the kind, all need a look. Since the key is used in a HashMap, Named's equals and hashCode decide whether repeated lookups find the cached task. A test should pin that down: the same key returns the same task. It should also check that the initial kind is "cold".